The dialog scene should be skippable with the 6 key rather than 5. Once the input delay has passed, pressing 6 should end the scene on the next update, and the fire game action should keep working. The dialog skip key should match the keypad layout players expect.

Right now onKey in DialogScene ignores every key while timerB is later than Globals.getElapsedTime(). After that, if a canvas exists, key code 53 sets timerA to 1 so the next update finishes the scene. Otherwise, game action 8 does the same. The comment calls 53 the keypad fire "as in GameCanvas". On many phones 5 probably maps to that same fire action anyway, so the literal check adds little. I'll make the literal check 54 and leave the game action 8 branch and the timerB guard as they are. I'll also rewrite the comment so it no longer links the key to GameCanvas fire.

One edge case: on devices where 5 resolves to game action 8, pressing 5 will still end the scene through the fallback. That is fine, because fire is meant to keep working. The level test that walks through a dialog should press '6'. After two frames it should pin the state at 0 and the HUD screen as active.